In the ParserForTrafficCam constructor, the local array holding the fixed field names (latitude, longitude, distance) is called `all`. That suggests it holds every name, but it only holds the extras added after the caller's list. The name should say what it holds, and behaviour must not change.

The constructor builds `names` by allocating an array of size namelist.length plus the length of the fixed array. It copies the caller's namelist to the front and the three fixed entries, "latitude", "longitude" and "distance", after it. It then stores startElementby in startElementname. The problem is only readability. The fixed array is named `all`, yet the complete set of names ends up in `names`. Anyone reading the arraycopy calls could think `all` is the full list. I'm renaming it to `extra` because it is exactly the set appended after the caller's names.

This is a purely local rename. The array contents, its length and the copy offsets all stay the same, and nothing outside the constructor refers to the variable. fromWhere is still unused, and I'll leave it that way. No other code has to change. A test that checks `names` comes out as namelist followed by latitude, longitude and distance, in that order, would still pass unchanged.